When placing a placeable on a library page, a MissingDataException is silently swallowed: the placement fails and the caller gets back null, as if the placement had been skipped. Missing data should reach the caller as a failure, not look like a skip.

In PersistenceManagerFacade, two catch blocks for MissingDataException build an EJBException and then drop it. One of them is in addPlaceable, and both have the same shape. Because the exception is never thrown, control falls out of the catch, and the method ends as though the case had been handled. In addPlaceable that means returning null, which the javadoc describes as "skipped because of a duplicate, an illegal dependency or missing data." The comment in the first block says openly that the exception is built but not thrown. That is clearly a forgotten throw, not a design choice: constructing an exception object has no effect on its own.

The fix is to throw the EJBException in both places, so missing data surfaces as a runtime error. That probably also triggers a rollback in the container. I keep the duplicate and IllegalDependencyException paths as they are, so null still means a legitimate skip. The addPlaceable javadoc has to drop "missing data" from the null cases, and the first block's comment should describe the new behaviour. Callers that relied on null for missing data still need a look. A test should force MissingDataException during addPlaceable and assert that an EJBException is thrown with that exception as its cause. It should also assert that a duplicate still returns null.